The store order manager fragment no longer matches the APIs the rest of the project now uses. Several things have been renamed or changed: the event class it listens for and that event's text field, the HTTP request builder, the object callback's response type, the tab layout's badge methods, and the page-action listener methods. Some of the current names are also unclear. The screen should build and behave as it does today. It should reload the order counts when the "updateWaitStatics" event arrives, and show or hide the badge on each tab based on its count. Page refresh and scroll-to-top requests should still be passed to the tab that is currently open.

Today `onMessageEvent` subscribes on the main thread to an event type called `h`. It compares the event's `a` field with "updateWaitStatics" and, on a match, calls `loadOrderStatics`. That method posts `storeId` and `all=1` to `storeOrderStaticsUrl` through `HttpManager.getInstance().post(...).param(...)`. Its `ObjectCallback` overrides `onResponse(Object)`, casts the response to `ObjectResult<ShopHomeInfo.OrderStatics>`, and passes it to `handleResponse`. The badge logic then calls `tabLayout.c(i)` when a count is zero and `tabLayout.a(i, count)` otherwise, for tabs 0 to 5. Those tabs are fed by the init, comment, take, reminder, apply-refund and pick counts. The fragment also implements `OnPageActionListener` through `loadCurrent` and `stopCurrent`, and forwards each call to the current child fragment.

None of this fits the project any more. Other screens now import `fm.jiecao.jcvideoplayer_lib.MessageEvent` instead of `h`. Requests are built with the `HttpManager.get()` / `HttpManager.post()` entry points followed by `.url(...)` and `.params(...)`. I will align this file with the same vocabulary rather than keep one-off names. The single-letter names `a` and `c` on the event and the tab layout are unclear and hide what the calls do. Their readable forms are `message`, `hideMsg` and `showMsg`. For the callback, `onResponse` takes an `ObjectResult`, so the override must match that type or it will not compile as an override.

I considered adding small adapters that keep the old names and delegate to the new ones. That would leave two vocabularies in the codebase, and the other call sites are already moving to the new one. A straight rename is the smaller and clearer move. The request itself stays the same: the URL, the `storeId` taken from `UserSession.getInstance(getContext()).getStoreId()`, and `all` set to "1". The cast to `ObjectResult<ShopHomeInfo.OrderStatics>` in the callback also stays. It is now a narrowing of the generic type rather than a cast from `Object`. The zero-versus-nonzero branching and the tab indices stay as well. Only the method names change, so a count of zero still hides the badge and anything else shows it with that number.

The `OnPageActionListener` methods become `onPageRefresh` and `scrollToTop`. The forwarding keeps its guards: `fragments` must be non-null and the current page must be an `instanceof OnPageActionListener` before the cast. A null list or a child that does not implement the listener is still silently ignored. The name `scrollToTop` describes a different intent than `stopCurrent` did. I need to check each child fragment that implements the listener to confirm its implementation does what the new name says, and does not just carry over the old body.

Other code has to move together with this file. The listener interface itself and every implementer of it need updating. The event class must expose `message`, and wherever the "updateWaitStatics" event is posted has to build the new type, or this subscriber will never fire. The tab layout class must offer `showMsg` and `hideMsg`. The HTTP library must provide `post()`, `url()` and `params()` with the shape used here. I still need to look at each of these across the project rather than assume they are all done.

For tests, I want the following pinned down:
- Posting a `MessageEvent` whose message is "updateWaitStatics" triggers exactly one statistics request with the same parameters as before.
- An event carrying any other message triggers nothing.
- For each of the six tabs, a count of zero calls `hideMsg` on that index, and a positive count calls `showMsg` with that index and that count.
- `onPageRefresh` and `scrollToTop` reach only the current page's fragment.
- Neither method throws when `fragments` is null or when the current child does not implement the listener.